The episode list on the anime detail screen has three problems. After scrolling, swiping a recycled row open plays the "tada" animation on its buttons more than once, and the repeats grow with every rebind. Unmarking an episode as watched saves correctly, but the row still looks watched until the screen is reopened. Deleting a downloaded episode stops cleaning up as soon as deleting the main file fails, so a leftover ".download" file can remain. Each row should animate once per open, show the unwatched state right away, and always attempt both file deletions.

In onBindViewHolder each bind calls holder.swipeLayout.addSwipeListener with a new anonymous SimpleSwipeListener. RecyclerView reuses holders, so a rebound row keeps every listener from earlier binds, and onOpen runs the Tada animation once per listener on the download and watched buttons. I don't want to clear all listeners on the layout, since other code may have added its own. I also don't want to tag the holder with a "listener attached" flag. Instead I'll make one listener that lives in the adapter. It holds no row state, because it finds the buttons from the layout passed to onOpen. Before each add I'll call removeSwipeListener with that same instance, which should do nothing when it isn't attached yet. That way each row has at most one copy of it. I should confirm that removeSwipeListener exists on this SwipeLayout and compares by identity.

In the watched toggle, the unmark path reloads the anime through reloadAnime, clears watched on that copy and saves it. Then notifyItemChanged rebinds the row, but the bind reads episode.watched from the in-memory anime, which is unchanged, so the row flips back to watched. Marking doesn't have this problem because saveWatched already changes the in-memory model. The simplest fix is to also set anime.episodes.get(finalPosition).watched to false before the rebind, and keep saving the reloaded copy. I'll update the comment to say this. Both lists are indexed with finalPosition, so the index should match in both.

For deletion, both forceDelete calls are in a single try. If the first call throws, for example because the finished file is already gone while a partial download is left, the ".download" file is never deleted. Giving each call its own try/catch that logs keeps the existing rule that failures are only logged and the reset episode is still saved afterwards.

Tests should check that opening a row after several binds of the same holder runs the animation once, that after unmarking the rebind shows the unwatched image, and that deletion still removes the ".download" file when the main file is missing.